The alert command message-driven bean opens a new JMS queue connection for every message it replies to and never closes it. Connections therefore leak under steady traffic until the broker or container runs out. Each message's connection should be released once the reply is handled, whether or not it succeeds.

In onMessage, the bean looks up "ConnectionFactory" and creates a QueueConnection in a local variable scoped inside the try block. It then creates replySession from it and sends the JSON alerts reply. The finally block closes replySession when it is non-null, but nothing ever closes the connection. Closing a session does not release its parent connection, so one connection is orphaned per message. Because the variable is declared inside the try, the finally block cannot reach it.

I'll hoist queueConnection next to replySession, initialised to null, and assign it inside the try. In finally, after the session close, I'll add a separate null-checked close wrapped in its own try/catch for JMSException. Keeping it separate means a failure closing the session still lets the connection close. It also covers the case where the lookup or createQueueConnection fails before anything is assigned. Reusing a pooled or shared connection is a bigger redesign than this leak needs. A test should check that close() is called on the connection on both the success path and when sending throws.